FrameSettingsFragment no longer compiles. The error messages shown when undelivering a gift fails, or when converting to a gift fails, still pass their long, dismissible display options in the old form, which no longer matches what AppMessages.showFragmentMessageWithOptions accepts. The build should pass again, and both messages should still appear long and dismissible.

In the two onFailure callbacks, for undelivering a gift and for converting to a gift, the code dismisses the progress dialog. If the fragment is at least RESUMED, it then shows an error through AppMessages.showFragmentMessageWithOptions. The options come from AppMessages.longOptions().dismissible().build(). I believe the method now takes the options builder itself and builds it internally, so passing an already built object probably no longer type-checks. That would explain why these two call sites break.

The fix is to drop the trailing .build() and hand over the builder from longOptions().dismissible(). The alternative would be an overload that still accepts built options, but that would leave two ways to pass the same thing, so I am bringing the callers in line instead. I still need to search the project for other places that call showFragmentMessageWithOptions with .build() and fix them the same way. The message text, the fallback string resources err_undelivering_gift and err_converting_to_gift, and the lifecycle guard all stay as they are. A test should check that both failure paths still show a long, dismissible message when the fragment is resumed, and show nothing when it is not.